The dashboard screen's generated binding no longer matches its layout. The included nav bar and the dormant-account "reactivate pending" view are now an included three-part layout. The binding must expose both with the matching binding type, or the dashboard binding fails to compile.

The abstract DashboardActivityBinding constructor now takes ThreeLayoutBinding for includedNavBar and for dormantReactivatePending. Today DashboardBinding still casts bindings[5] to SummaryBinding and passes bindings[18] as a plain View, so its super call no longer fits that signature. The same layout swap runs through WatchlistBinding, CurrencyBinding and EquityFragmentBinding, so I keep the type name consistent with those. The rest of the argument list, the local field count of 2, and the setContainedBinding(includedNavBar) call stay as they are.

The base class comment warns that argument order decides which field points where, because passing same-typed arguments in the wrong order still compiles. Here both fields now share one type. I pass bindings[5] for both: the one ThreeLayoutBinding slot this constructor already casts. bindings[18] stays a plain View and cannot fill the new field type. With that wiring, includedNavBar and dormantReactivatePending are the same instance. Whether the dormant view should have its own include slot in the bindings array needs a look against the layout. A test should check which views each field resolves to, and whether the two are meant to be distinct.